The ad playlist class no longer builds against the current VAST and ad-item code. It still imports the skip-button and tracking event types from their old package. It still reaches the ad and its context, fires tracking events, reads skip settings and records billable progress through names that have since changed. It also still depends on the old item-source type. The playlist should build again and keep behaving as before: tracking, skip-offset selection and billable progress stay the same. When it moves to the next item, it should not make that item current until the item has finished preloading.

Right now the playlist imports SkipButtonEvent and TrackingEvent from a tracking package. It walks from a VastAdItem to its ad through creative.context.vastAd and fires events with creative.trackEvent. It reads creative.label, creative.skippable and creative.skipOffsetMs, converts skipButton.delaySeconds to milliseconds, and calls billableEvent.track. None of these match the VAST model anymore. The event types now live under an extensions package. The creative now exposes its ad as creative.ad.ad, fires events through fireEvent, and carries id, hasSkipOffset and skipOffset. The skip button's value is offset, and the tracking event records progress through trackProgress. The class fails to compile until every access site uses the new names.

The item source also changes shape. The field and constructor currently take an AdItemSource, and onMediaComplete calls onCreativePreloaded(index), described as telling the source about the new index. The type that now plays this role is CreativePreloader, and its call is awaitPreload(index). I'm swapping the field type, the constructor parameter and the call. The call stays in the same place: after index++ and before setCurrentItem(items.get(index)). Under the new call's meaning, the playlist waits for the incoming item to be ready instead of just notifying the source. The constructor signature changes, so whatever builds an AdPlaylist has to pass the new type. I still need to look at those callers.

I'm keeping this a rename rather than adding a helper that hides the ad lookup. The playlist repeats vastItem.creative.ad.ad.getContext() in several places, and folding that into one accessor would be tidy. Still, a mechanical mapping is easier to check against the renamed model, and it keeps the change from mixing in behaviour edits. Order has to be kept everywhere. In setCurrentItem-related setup, the timing is added before creativeView and start fire. In the playhead path, the timing is removed before trackPlayhead, as the comment says. After a media completes, complete fires and only then is the loader released.

A few edge cases need to keep working. When no SkipButton element exists, the skip offset comes from the creative: its skipOffset if hasSkipOffset is true, otherwise -1. When a SkipButton exists, it overrides the creative, and its offset is multiplied by 1000 and truncated to an int, so 2.5 becomes 2500. billableEvent can be null and is only advanced when present. In dispatchEvent, if the current item is not a VAST item, the event goes to the previous item when index is above 0. vastAd keeps the last VAST ad once a non-VAST item becomes current. The loader release in onMediaComplete still assumes a non-null loader. I'm not touching that here.

Other code moves in step. LikeClickListener calls owner.dispatchEvent("adLiked") directly, which works because dispatchEvent is package-private, and it reads the ad's context through getContext. Endcard, AdVideoPlayer and the ad unit also pick up renamed packages and event-bus methods. The playlist itself still raises OnAdPlaylistFinished through adUnit.eventBus.fire, which matches the updated bus.

A test should build a playlist with a stub preloader and a couple of VAST items whose creatives record fired events. It should check that becoming current fires creativeView then start, and that completion fires complete and releases the loader. It should check that awaitPreload receives the incremented index before the next item becomes current. It should check that a SkipButton offset of 2.5 yields a 2500 ms skip offset, that a creative without a skip offset yields -1, and that a billable event receives progress on playhead updates.